The site list fragment identifies its "getAllSiteList" request with the bare number 113. It repeats that literal in both the request and the response switch. Other screens use the same number for the same call, and they use other raw numbers for other calls. This makes request codes easy to mistype or let drift apart. Requests should be identified by named, shared codes so that matching a request to its response is reliable and readable.

Right now SiteFragment builds a MyVolleyPostMethod1 with request code 113, and its listener's switch matches `case 113` to parse the response with ResponseUtil.getAllSiteList. DashBoardDetailsFragment sends the same route and also checks 113. SupportFragment uses 119, and the add-site call uses 129. Nothing ties these numbers together. If someone changes one side or reuses a number, the response quietly goes unhandled.

I'll switch both the call and the case label to ServerConstants.ServiceCode.GET_ALL_SITE_LIST, the same name the other fragments use for this request. It has to be a compile-time constant int, or the switch won't compile. Its value should probably stay 113 so that nothing that still uses the literal breaks. The local variable `myTask` is never read, so I'll just construct the object without it; the constructor presumably starts the request itself. Behaviour should not change. A test should confirm that the site-list response still goes to the list-parsing branch, including the empty-list case that shows empty_view.